On a very dense screen the hanzi on a dealt card does not fit: the clue's set text size is larger than the card, so the characters run off the card and are cut at its edges. The answer side, after the card flips, should likewise show its text whole and readable. Text should be drawn at its set size where it fits and smaller, but complete, where it does not. The navigation drawer also shows the progress rings tinted instead of in their own colours, which hides what each level means. Both need fixing and a regression test.

Each side of a FlipCardView is a CardTextView drawn into the card's bitmap. Today that view is a plain TextView with just a constructor: it draws at whatever size was set, no matter the bounds it was laid out to. At a high density the clue's set size, once converted to pixels, is larger than the card, so the glyphs are clipped at the edges of the picture. The flip path in FlipCardView builds the back picture with two matrices per orientation, and the first matrix in each branch carries -1 as its last value, the homogeneous term, which probably breaks the back picture rather than just mirroring it; I mean to use 1 there and do the flip with the sign on the x or y scale.

For the sizing, I treat the set size as the largest one. In onDraw, CardTextView steps the pixel size down by one until the text fits, laying it out at the view's width with an unspecified height and checking both the measured height and each line's width against the room inside the compound padding. It then measures again at exactly the laid-out size so gravity places the text in the real box. A size per density in resources would only fix the densities I think of, and the text varies from card to card, so shrinking at draw time is more robust. The loop stops at 1 pixel so it always ends, and a line width equal to the room counts as not fitting, since that line would touch the edge.

The drawer's rings probably need the NavigationView's item icon tint list set to null where the activity sets up the drawer; I still need to look there.

The test should run the launcher scenario with the xxxhdpi qualifier, where the clue is too big at its set size. To check fit without depending on fonts, I count opaque dark pixels in the card's bitmap, skipping the one-pixel transparent border around the card, and separately count those on the card's outermost row or column. Some text pixels must exist, so the text is drawn at all, and none may touch the edge, so nothing is clipped. I check this on the front, then after flipForward and an idle, on the back, which also covers the matrix fix. At the end of that test I assert that the navigation view's item icon tint list is null, so the rings keep their colours.